The ringtone album screen and the classes around it use unclear field names. The back button field is called `back1`, and the adapter's delete callback field is called `inteface`. Nothing in those names says what they hold, and one is misspelled. Readers have to trace each use to understand it. Rename them to descriptive names. Behaviour must stay exactly the same, so later maintenance is easier.

In MyAlbum the back ImageView is stored in `back1`, looked up from `R.id.back1`, and given a click listener. The delete callback is assigned to `adapter.inteface`, a public field on RingtoneListAdapter that is passed into each ItemViewHolder when a holder is created. Neither name says what it is for. I am renaming the activity field to `backButton` and the adapter field to `deleteListener`. The same kind of cleanup is happening in MusicPlayActivity and ShareActivity, so names stay consistent across screens.

The layout ids such as `R.id.back1` stay as they are. Renaming them would mean touching XML for no behavioural gain. The `delete_inteface` type name also stays, so only the field moves. `inteface` is public, so every assignment and read has to change together: the assignment in MyAlbum and the read in onCreateViewHolder. Any other callers probably need a look too. Ordering matters, because the adapter's comment says later assignments do not reach holders that already exist. The listener still has to be set before the list lays out. A quick manual check that back and delete still work is enough; no logic changes.